In the contact-selection screen, local variables use the `m` prefix that the codebase keeps for member fields. For example, the bottom bar's view is held in a local `mBottomLayout`. The search screen has the same problem with a local `mData` for the tapped contact. These names mislead anyone reading the layout-toggle and click-handler code. Local names should describe what they hold and drop the field prefix, with no change in behaviour.

In `SelectContactFragment`, two branches of the selected-contacts layout code each take `ll_bottom_view` into a local named `mBottomLayout`. They read its `layoutParams` into `bottomLayoutParams`, adjust the height depending on whether the handle is visible, and the one-row branch assigns the params back. The `m` prefix makes this look like a fragment field, the same as `mSelectedContacts` and `mRvColumn` nearby, though it only lives inside the block. I'm renaming it to `llBottomView`, which mirrors the synthetic view id it aliases. I considered dropping the local and using `ll_bottom_view` directly, but an explicitly typed local keeps the `LinearLayout` type visible and matches how `rlSelectedLayout` is already handled.

The rename has to be applied to every use in both branches, including the final `layoutParams` assignment, or the code won't compile. `bottomLayoutParams` stays as it is. In `SearchActivity`, the item-click handler's `mData` becomes `contact`, and its `no` and `name` reads feed `Caller` just as before. Nothing at runtime changes, so there's no new behaviour to pin down. A successful build plus a quick check that the bottom bar still resizes when expanding and collapsing is enough.